The calorie-intake export to JavaScript opens a database helper and never closes it. Every call to getCalorieIntakeList leaves a database connection open. The export should release its database resources once the list is read, as the other migrate modules should too.

Right now getCalorieIntakeList builds an IntakeDatabaseHelper inline, calls getArray on it, and drops the reference. The SQLiteOpenHelper's underlying database is never closed. Each bridge call from JavaScript can leave an open connection behind until garbage collection, and SQLite probably logs leak warnings about it. The note, BMI and calorie-requirement modules follow the same pattern, and the calorie-requirement DatabaseHelper also returns from inside a branch without closing its cursor. Those need the same treatment.

The simplest fix is to keep the helper in a local, read the list, and call close before serializing with Gson. The list is already fully materialized, so closing early doesn't affect the JSON passed to the callback, and the callback still runs exactly once. A try/finally would cover exceptions from getArray, but a plain close after the read is probably enough here. I still need to check that getArray closes its own cursor. A test should confirm an empty table still yields "[]", and that repeated calls don't accumulate open connections.